The account-menu job tests do not show what users actually meet. The terms-and-conditions dialog is pushed into the popup queue by the test itself, from the account screen. In the app, the terms are queued after login, but the queue is started before the session token arrives, so the dialog can sit unshown. The deposit-limit test also assumes the limit popup closes as soon as one limit is saved, when it really stays open for the other limits. The tests should drive these popups the way the app does, and the terms should actually appear after logging in at home.

Today `answerTheTerms` logs in, opens the account hub on AccountDetails, and calls a private `queue` helper. That helper clears every job in `FairJobScheduler.shared`, inserts `TermsAndConditionsFragment.show(menu)` and fires the queue. The test then taps a button on the dialog and waits for it to close on the `UserMenuActivity`. The trouble is that this proves the dialog works once someone queues it. It says nothing about whether the app queues it. That path is `BaseActivity.checkTncsAccess`. It calls `fetchSessionAccessToken` with a callback that inserts the terms job, and then calls `fireJobs()` straight away. The token comes back after that call, so the job lands in a queue that has already been started, and nothing fires it again. The terms can simply never show.

The fix in `checkTncsAccess` is small: call `FairJobScheduler.shared.fireJobs()` again inside the callback, right after `insertJob`. The outer call stays in place so that jobs already waiting still run. I also update the doc comment to say the queue starts now and again once the terms are in it. I prefer this to having the test fire the queue itself, because that would keep hiding the bug.

With that in place, the test should log in at home and let the login queue the dialog. `answerTheTerms` then returns the `HomeScreen`, looks up the `TermsAndConditionsFragment` page on it, and waits on home's `supportFragmentManager` for the tag to go. This needs a login helper on the test app that leaves us on the home screen. I still need to check whether one exists or add it. The `queue` helper, its `VelbetecJob` and `FairJobScheduler` imports, `ActivityRouter` and the `UserMenuActivity` import all become unused and go. So does a stray doc comment about opening the account hub that no longer sits above any function. One edge case is that the queue is shared across the process, so jobs left by earlier tests could run before the terms. `page` should wait for the dialog rather than expect it at once, and I'll keep an eye on that if other tests start leaving popups behind.

The deposit-limit test has a wrong belief of its own. After `saveLimitBtn` it waits for `LimitBottomSheetFragment` to disappear, then compares the saved monthly limit. The sheet really stays open so the other limits can be set. So the test should first wait until `anna.limits["depositLimits"]?.get("monthly")` equals the chosen option's value. Then it taps the `xIcon` close icon and waits for the fragment to go. Waiting on the value instead of reading it once also removes a race with the save.

In the bets tests, the same idea applies to the stake. One test should tap `betSlipBetPrice` and then the keyboard's five key, instead of calling `saveAmount` directly. Where the direct call stays, it should pass the item's id as the keyboard does, not the `compositeId`. A `java.time.Duration` import elsewhere is now unused and can go. This file still uses `Duration.ofSeconds(3)` to idle past the save button's first 2 s.

What the tests should pin down is this. Logging in at home alone brings up the terms dialog, and answering it closes it. Saving a limit stores the chosen value while the popup stays open. The close icon is what dismisses the popup.